In the venue new-booking settings screen, two places copy the six typed address fields into the venue place data. These are venue, building name, street number, street, city and postcode. One runs when the settings are saved and one runs before the address search, and each has its own hand-written copy. The two copies are identical today, but someone can add or change a field in one place and forget the other. Saving and searching would then see different addresses. I want a single definition of how the typed address becomes place data, with no change in behaviour.

Right now the save path writes into mVenuePlaceData after savePreferredCompanyIds, saveAccountId and savePassengerDetailsRequired. It sets POI, building details, street number, street, city and postcode from mVenueET, mBuildingNameET, mStreetNoET, mStreetET, mCityET and mPostCodeET, each passed through handleNullString, and then calls CommonUtils.saveVenueOriginToPref. The search path runs the same six setters before it builds addressToSearch from getFullAddress. The comment there explains why: the typed values must be in place first, so that updateVenuePlaceDataFromPlaceData keeps the non-blank ones over the search result. Both blocks are the same line for line, so this is a copy kept in sync by hand and not a bug yet.

I'll move the six setters into one private method next to updateScreenFromPlaceData, which goes the other way, and call it from both places. There are other options. I could have the save path trigger a search, but that adds network work to saving. I could rely on updateVenuePlaceDataFromPlaceData, but that merges a search result and does not read the screen. A plain helper that copies screen to data keeps each caller's order exactly as it is. The save path still writes the fields before saving to prefs, and the search path still writes them before reading getFullAddress. The comment above the search call still holds, because the helper does exactly what it describes.

On edge cases, handleNullString stays on every field, so empty or blank input is handled as before. Whatever it does with empty text is unchanged. The helper must only write to mVenuePlaceData and must not replace the object, because both callers read that same instance right after the call. Nothing outside this class should need to change, though other callers of these setters are probably worth a quick look.

For a test, typing values into all six fields and saving should store exactly those values in the prefs-backed origin. Running a search with the same input should give the same getFullAddress as before. A field left blank should come out identical through both paths.